Recent-contact friend syncing misbehaves. When the server returns a user-info response with no list, merging friend flags into contacts and applying local aliases crash instead of leaving the data alone. Friend state is also synced wrongly: every user in the list triggers an add or delete call for the whole batch of ids, not for that user. Each user's friend relation should reflect that user's own status.

Two methods iterate `userInfoList.getList()` without checking it. One is the contact-matching loop, where the first server entry with a matching id sets the friend flag. The other is `applyAliases`. If the server sends a null list, the for-each throws a NullPointerException. In the matching loop I skip to the next contact when the list is null, so contacts keep the friend flag they already had, which is what the existing comment promises for unmatched contacts. In `applyAliases` I fold the null check into the `useAlias` condition so the bean passes through unchanged. A null `userInfoList` itself is a separate case that I am not guarding here.

The sync loop already checks `list` for null and empty. Inside it, though, it passes `userIds` to `addFriend2` and `deleteFriend2` for every element. That is probably the whole requested id set, so the final call wins for everyone. It should pass `user.get_id()`. I still need to check that those methods accept a single id in that form. A test should feed a null list and expect no exception and unchanged flags. It should also check that a mixed friend/non-friend list produces a per-id add or delete.